The recommended top-rank card in the feed misbehaves when its view holder is recycled and rebound. Each bind subscribes to the shared "delete" event again. Old subscriptions keep pointing at items the holder showed earlier, so one delete can remove stale or wrong items and fire several times. A delete should remove only the item currently shown, once.

Right now, every time the bind method runs with a non-null adapter.lifecycleOwner, it calls commonEvent.observe with that owner and a fresh Observer that captures the `item` passed to that bind. RecyclerView reuses holders, so a single holder builds up one observer per bind. None of them is ever removed, because the owner's lifecycle outlives individual binds. When "delete" is posted, every accumulated observer calls removeItem with whichever item it captured. That removes items the holder no longer displays and calls removeItem several times.

I plan to keep the holder's current item in a field, boundItem, set on every bind. I also remember which LifecycleOwner I have already subscribed with and only call observe when the owner differs. The single observer then reads boundItem at event time, so it always acts on the latest bound item. I prefer this to removing and re-adding observers on each bind because it needs no Observer reference bookkeeping. If the adapter's owner changes, a new subscription is added. The old one probably ends with that owner's lifecycle, but that is worth checking. A test should rebind one holder with different items, post "delete", and assert that removeItem runs once, with the last item.